ZoneSet marks nullability with annotations named h0 and i0. These names are unclear to readers and are probably not understood by lint or Kotlin callers. I want this class, and the rest of the codebase, to use the standard androidx NonNull and Nullable annotations, so the nullability contracts can be read and checked. Behaviour should stay the same.

ZoneSet uses h0 on the zoneDefs constructor parameter, on the Zone.zoneDef field and on the Zone constructor parameter. It uses i0 on the return of getTimestamp. The usage tells me which is which. getTimestamp returns null when lastTimeMs is still Long.MIN_VALUE, so i0 means nullable. The h0 spots are all values that are always set, so h0 means non-null. I map h0 to androidx.annotation.NonNull and i0 to androidx.annotation.Nullable, and replace the two imports to match.

I could leave the odd names and add a comment, or drop the annotations. Neither helps, because lint and Kotlin interop probably only act on the standard names. Annotations carry no runtime logic, so nothing in the class changes behaviour. The same rename is needed in other files, including the codec, JSON wrapper and downloader classes, and some of those also use y0 where WorkerThread belongs. The main check is that everything compiles with no h0 or i0 imports left. Lint should then flag a caller that dereferences getTimestamp without a null check.